Several identifiers are misspelled: a weak-reference field in the search view's handler, the download URL callback builder method, and the saved-phone-ringtone preference key constant. They read as "weaek", "width" and "same", which misleads readers. Correct the spellings without changing any behaviour or stored preference values.

Inside SearchAutoCompleteTextView, the nested HandlerPerform keeps a WeakReference in a field called mmWeaek. It also copies the referent into mmSearch in its constructor. The misspelling is purely cosmetic, and the field is private, so renaming it to mmWeak only touches HandlerPerform. Any other use of the field inside this file still needs a check. I am doing a plain rename, not a broader rework of the handler, because this pass is about correct names. How the handler holds the view stays exactly as it is now.

The same cleanup covers callbackWidth, which becomes callbackWith in URLBuilder, and KEY_SAME_PHONE, which becomes KEY_SAVE_PHONE in RingPreferences. Both are public, so ListRingtoneAdapter and the SET_TYPE enum must move with them. I still need a project-wide search for any other callers. The key's string value "keysavephone" stays unchanged, so settings users have already saved are still read. A test should confirm that the project compiles and that RINGTONE's saved key still resolves to "keysavephone".